A screen that shows a download cannot tell whether a stopped download (paused or failed) can pick up where it left off. It also has no way to register itself to get that download's progress events while it is visible and to stop getting them when it goes away. Add both, so the screen can offer a resume action only when it makes sense and can show live updates without keeping stale listeners around.

The Downloader keeps a `models` map of DownloadModel by id and a `runs` map of DownloadRunnable. The existing restart path already treats a model whose DownloadInfo reports `isFinished()` as one that can be started again with a fresh DownloadModel. The resume check should use that same condition. It should also exclude ids that `isDownloading` still reports as active, so a screen never shows resume for something that is running. If the id has no model, it returns false. I do not want to guess from the info store's status codes, because the in-memory model is what restart uses anyway.

For the screen's listener, I keep a separate ConcurrentHashMap keyed by id rather than swapping the listener inside DownloadModel. The model's listener belongs to whoever started the download and must survive the screen leaving. A screen's listener lives only while the screen is shown. Setting a null listener is ignored, so a careless caller cannot clear the entry by accident. Removal is explicit and meant for when the screen goes away. The app-side downloader that dispatches events has to look up `getMainThreadListener(id)` and forward events to it. That code still needs a look, and so does whether it posts to the main Looper. Tests should pin down three things. `canResume` is false for an unknown id or a running download and true after a pause or failure. A listener that is set is returned until it is removed. Setting null leaves an existing listener in place.